The debrid manager no longer lines up with the account-info and stream-source models it builds. It passes named arguments such as `providerName`, `isValid`, `expiration`, `name` and `isHls`, which probably no longer exist on `DebridAccountInfo` and `StreamSource`, so the build breaks. The manager should build both models with their current fields and keep each provider's mapping exactly as it is, so that account checks and Real-Debrid playback keep working.

For each provider, `DebridManager` turns the client's user response into a `DebridAccountInfo`. Real-Debrid fills in username, premium flag, expiration and points. AllDebrid fills in username and premium flag, with no expiration. TorBox uses the email as the username and treats `plan > 0` as premium. When it resolves a Real-Debrid link, it builds a `StreamSource`. The URL is `download` when that is not blank, otherwise `link`. The label names the host, or "High-Speed CDN" when the host is blank. The HLS flag is set when `download` contains ".m3u8", and a User-Agent header is sent. All of these calls use named arguments that probably no longer match the model declarations.

I could rename the model fields back to the old names. I would rather change this caller, because the models' current names (`provider`, `isPremium`, `expirationDate`, `serverName`, `isM3u8`) are probably what the UI and other callers use. `isPremium` also describes what the flag really holds better than `isValid` did. So I only swap the argument names and leave every value expression alone. The HLS check keeps testing only `download`, even though the URL can fall back to `link`. The existing comment already notes this, and changing it is outside this task. `points` stays Real-Debrid only. The other providers depend on whatever default the model has, which I still need to confirm. I also need to search for any other construction sites that use the old names.

Tests should check the account info for each provider: the provider string, the username source (the email for TorBox), the premium rule, and a null expiration for AllDebrid and TorBox. They should also check the Real-Debrid stream source: the URL fallback, the host or CDN label, `isM3u8` driven by `download`, and the header.